The PPT view wires itself to the event center with bare numeric event ids: 60063 for page-change broadcasts and 60002 for PPT info responses. The same ids appear in its register, unregister and dispatch code, and a comment has to explain what the numbers mean. Other live-module classes use the same kind of magic numbers. The view should refer to these events by their meaningful names from the shared live event definitions. That keeps the ids in one place and makes the code readable. Behaviour must not change.

Right now PPTView registers for 60063 and 60002 in addEventListener and deletes the same two ids in removeEventListener. In onHandleEvent it switches on them: 60063 leads to jumpPPTPage when the payload is a ChangePptPage, and 60002 leads to setPPTInfo when it is a ResponseMessage.GetPptInfo. Each number is written three times. Nothing enforces that registration, removal and dispatch agree, so a typo in one copy would fail without any error. That could mean a listener that is never removed, or an event that is registered but never handled.

I'll import LiveEventMessageData from the live constant package. I'll use EVENT_MESSAGE_RESPONSE_CHANGE_PPT_PAGE_BROADCAST and EVENT_MESSAGE_RESPONSE_GET_PPTINFO everywhere the literals appear now. The same sweep is happening in the other live classes, covering the preview event, the chat fragment event, SurveyPresenter and VideoWindowManager, so PPTView should match them. I won't add private constants in PPTView. That would scatter the ids again, which is the very problem being fixed. The switch uses these names as case labels, so they have to be compile-time int constants. I still need to check that both fields are static final int and that their values really are 60063 and 60002. If either value differs, the view would quietly start listening to a different event.

The instanceof guards and handler bodies stay exactly as they are, and I'll leave the existing comment above addEventListener untouched. A test should send EventMessages with each constant and the matching payload, and check that jumpPPTPage or setPPTInfo is called. It should also check that after removeEventListener neither id reaches the view.